Switching cameras from the camera popup records the wrong value for which camera is open. Back is stored as 1 and front as 2, which does not match the standard camera-facing values. Code that checks the facing probably mistakes the back camera for the front one and never recognises the front one. The stored value should name the camera actually opened.

Right now, when the popup's action fires, `activity.isBusy` is set and `MainActivity.cameraFacing` is set straight from the action id: 1 for back, 2 for front. Then `openBackCamera` or `openFrontCamera` runs on `toolbarController`. `cameraFacing` is a shared static, and its readers probably compare it against `Camera.CameraInfo` values, where front is 1 and back is 0. So after choosing back, a reader would see "front", and after choosing front it would see nothing it knows. I could remap at each reader or renumber the actions. But it is simpler to give the field one meaning at the point where it is written: store `Camera.CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`, and fix the comment to match.

I still need to check every other place that writes or reads `cameraFacing`, including its initial value. Any place that still uses the 1/2 convention would disagree with this one. The busy flag handling stays as it is.

A test should select action 1 and check that `cameraFacing` equals `CAMERA_FACING_BACK` and that `openBackCamera` is called. It should do the same for action 2 with `CAMERA_FACING_FRONT` and `openFrontCamera`.